MediaFile's accessors are named for things they don't hold. getMime returns the file name, getLabel returns the full file path, and setCount stores a playback position. Anyone reading the playback code is misled about which value is used where. Fields and accessors should be named for what they actually contain.

In VideoViewActivity, the title comes from video.getMime(). The VideoView path, the saved seek position key and the FileStatusDatabase key all come from getLabel(). onPause stores the current position through setCount before PrefsHelper.savePref. The comment in VideoListActivity already admits the field names do not match what they hold, so every reader has to translate. I'm renaming the fields and accessors in MediaFile by meaning: fileName, filePath and playbackPosition. I'm also renaming artist, codec, width, height and dateAdded, the ones whose real contents the FolderListActivityTest assertions show or that the constructor initialises. Fixing only the call sites with comments would leave the trap in place.

This is a pure rename, so behaviour must not change. The same values still feed setTitle, setVideoPath, seekTo, saveStatus and savePref. Every caller needs updating, including VideoAdapter, VideoListActivity's share and delete code, and probably PrefsHelper and whatever builds the list. The FolderListActivityTest assertions should pin down that each renamed getter returns the same value as before.